Every findViewById call across the app's activities, fragments, adapters and dialogs, Settings included, is wrapped in an explicit cast to the view type. The casts are noise and lint flags them as redundant. The calls should read cleanly without casts, and the app should behave exactly as before.

In Settings, header, btn64, btn128, btn320, swichAutoPlay and swichUpdateApp are each assigned from findViewById with a cast to RelativeLayout, TextView or SwitchCompat. With a generic findViewById that returns T extends View, the compiler infers the type from the field being assigned, so the cast adds nothing. I'm dropping the casts rather than adding suppressions or wrappers, because the plain call is already type-checked by inference. Behavior doesn't change: a mismatched layout element still fails with a ClassCastException at the assignment.

This has to be done across the codebase for consistency, in Dialogs, VocalistAlbums, Notifications, AdapterNotify, SongText, Comments, PlaylistFrag and the rest. In each place the call sits on an activity, a dialog, an itemView, a rootView or a rowView, and I'm relying on that receiver's findViewById being generic. That depends on the compile SDK and support library levels, so I should confirm them. No new test is needed beyond building cleanly and checking that the screens still inflate and bind.